Loading UserServiceType and related generated XMLBeans interfaces fails at first use. Their schema-type handles no longer resolve in the compiled type system on the classpath, apparently since the schema was regenerated with a new TagType. Every factory call depends on these handles, so they need to resolve again.

UserServiceType's static `type` asks the loader for type system s955DE4A4BC2A51CCD11C4B0C9B96B003 and resolves the handle "userservicetypec0a5type". The system name stays the same. The handle is probably stale: the type system now on the classpath seems to give this type a different handle suffix. If the handle does not resolve, interface initialization breaks, and so does every Factory method that passes `type`. The comment already warns that a subtype that resolves to the wrong handle gets created as the parent type and the cast fails. So the fix is to point at "userservicetype4277type", the handle the current system defines. I am not adding a fallback lookup, because the interfaces are meant to fail loudly on a mismatch.

The same stale-suffix problem runs through the set. DataServiceType, DataServiceDocument, DdiServiceDocument, TimeZoneDocument, TelephoneTypeCodeType, UrlType, LocationType, UserServiceDocument, TagsDocument, BaseIDType and ServiceType all need their handles realigned together. The new TagType also has to resolve "tagtype5ca7type". Other generated interfaces probably need the same treatment and still need a look. A test should load each interface, call Factory.newInstance, and assert the resulting schemaType equals `type`. It should specifically confirm that a UserService instance is not created as a bare ServiceType.